On the health knowledge screen, loading cached knowledge and saving network results to the cache both run in background tasks that read shared activity fields. If the user pages or refreshes while a task is running, the wrong page can be loaded, shown or saved, or the cache can be cleared at the wrong time. Each background task should work only with the page and list it was started for.

Today `loadCachedKnowledge` assigns `fetchedList` from `doInBackground`, using the activity's `page` field as it stands when the background thread gets to it. The caching branch after a network load reads `page` and `fetchedList` inside its own `doInBackground` too. Both fields belong to the activity and change on the main thread as the user refreshes or loads more. A background write to `fetchedList` can race with `showKnowledge` or a network callback. The save task can end up with a newer page number: if the user moves back to page 1 first, it clears the cache and then saves another page's list. Or it saves a list that has already been replaced.

I capture the values on the main thread when each task starts: `cachePage` for the cache query, and `savePage`/`saveList` for the save. The cache query writes into a field private to the task. It is copied into `fetchedList` only in `onResult`, which runs on the main thread just before `showKnowledge(true)`. I also update the comment so it says the hand-off happens in `onResult`. I keep the existing `DialogAsyncTask` structure instead of adding locking, because the only need is to keep background code off shared mutable state. A test should change `page` and `fetchedList` while a task is running. The cache query should still use the page it started with, and the save should clear only when it started on page 1 and should save the list it captured.